The help tests never check what the Gas emergency category shows. Other categories, such as Moving home, end their topic list with a "send us a message" row. The emergency page should not invite people to send a message. It should only list its topics, ending with "What to do if you smell gas", so the test suite needs to pin that down. Several tests also repeat the same steps to open a help category and find its topic list. Those steps should be shared so the upcoming moving-home report tests can use them too.

Today `HelpTest` reaches a category's topics by hand. It waits for `activity.fragment<HelpContentFragment>()`, then calls `requireView().findViewById<RecyclerView>(R.id.helpTopicRecyclerView)` on it, and writes that chain out in more than one test. In the bills test the wait condition is a long nullable chain ending in `?: 0 > 3`, and the lookup is then repeated to click "What is a standing charge?". Navigating from the home greeting help button to the grid and into a category is also written inline. The new moving-home test in the report-problem package needs the same path: open "Moving home", tap `R.id.sendMessageButton` on the last topic row, and continue into the problem subject flow. Copying these chains into a third place is the wrong direction.

I want one lookup for the topic list, `activity.helpTopics()`, that returns null until the content fragment and its recycler exist. I also want `openHelpContent(activity, name)`, which does the home-to-grid-to-category navigation. Because `MovingHomeTest` imports `helpTopics`, `openHelpContent`, `row` and `rows` from `com.solmenix.cxr.help`, these have to be top-level, non-private test helpers in that package rather than members of `HelpTest`. Their exact home still needs a decision. Once they exist, `HelpTest` no longer names `HelpContentFragment` directly, so that import goes. The imports get tidied into order, and the comment on the private `mainFrame` helper becomes a plain line comment.

Because `helpTopics()` returns a nullable `RecyclerView`, the existing waits become simpler and less racy. `waitFor { activity.helpTopics()?.childCount == 7 }` covers both the fragment not being attached yet and the adapter not having bound its rows. Only after that do I take `helpTopics()!!` for the assertions. The bills test keeps its `?: 0 > 3` threshold, now on the shorter expression.

The new test, `emergencyHelpHasNoSendMessageBar`, opens "Gas emergency" and waits for exactly three rows. It asserts that no row contains a `R.id.sendMessageButton`, and that the last row is a plain `TextView` reading "What to do if you smell gas". The last-row check matters because the send-message row sits at the end in other categories. Checking only for the button's absence would still pass if some other trailing row replaced the topic. The wait uses `helpTopics()!!`, so `openHelpContent` probably has to leave the topic fragment attached before returning, or the wait could throw instead of polling. I need to confirm that when I write the helper. I also need to check that `assertTrue` is imported in this file.

Alongside this, the shared `tap` helper now also requires `target.isEnabled`. Tapping a disabled button in the moving-home form should fail loudly instead of relying on `performClick` alone. The help tests don't depend on that directly, but any tap on the send-message row now also proves the button is enabled.